The game's test classes each carry their own copy of the same setup and checking code. Each class starts a phone with an in-memory record store in a @BeforeClass method, and several go on to the title menu. The high score table is checked in several places by resetting the entry count, calling the game's loader and poking at the name and score arrays by hand. The copies drift apart, and the checks are hard to read. I want one shared way to start the game, to start it at its menu, and to read the high score table.

Today GameRulesTest keeps a static phone and game that a @BeforeClass method fills in. It has a static table() helper that walks entryCount, entryNames and entryScores to build a "name score " string. It also has loadedEntries(), which zeroes entryCount, calls loadHighscores and returns the count. RaceTest, MenuTest and SubmitTest each build a memory phone and call toMenu in their own setup. RaceTest and SubmitTest repeat the load-and-inspect steps inline, reading entryCount and single array slots.

The table string is already the clearest thing to assert against, so I'm moving table() onto Phone, reading from its own midlet. Next to it goes a savedTable() that resets entryCount, runs the game's loader and returns table(). An atMenu() factory covers the repeated "new memory phone, then toMenu" setup. The per-class @BeforeClass methods can then become static final fields set at class load. That is fine because none of these setups need ordering against other fixtures, and dropping the BeforeClass import follows. RaceRulesTest only needs the canvas, so it can hold that alone.

In GameRulesTest the assertions become stronger, not just shorter. Where loadedEntries() only checked a count of 1, savedTable() pins "Me 1234 ", the name and the score together. The rejection cases, a record one byte too long and a foreign playerName, expect an empty string, which is the same as a count of zero. SubmitTest can assert "Racer " plus the score. RaceTest cancels the name form, so the stored name is probably not fixed. There a regex, any non-space run then the score, keeps the check honest without guessing the name. savedTable() changes the game's in-memory table as a side effect, just as the old inline code did, so test order stays as sensitive as before.

The tests themselves are the check. The highscore ordering expectations stay the same strings. The record-store rejection test must still fail on a wrong length and on a different player name. The submit and race flows must still show exactly one saved entry with the raced score.